When a driver ends an order early from the right-side menu, the app acts on it immediately, and the path differs by stage. Before pickup it calls terminateOrder, after arrival endOrder, and while waiting in service endService. No reason is ever collected for these unusual endings. All three stages should ask the driver why the order is ending abnormally before anything else happens, so the record keeps the reason.

Today the "endService" menu item in ThirdWaitForFragment calls CRMOverlayMapActivity.endService(orderId, "app_kshjf") directly. The sibling fragments do the same with their own methods: FirstWaitForFragment calls terminateOrder with "app_qjchk", and SecondArrivedFragment calls endOrder with "app_yjw". Each call is guarded by an instanceof check on the host, and the MobclickAgent event fires regardless. I considered putting a reason prompt inside each of the three host methods. I'm rejecting that, because it would triplicate the dialog. The cleaner move is to route all three fragments through one host entry point, requestUnusualOrderReason(orderId, source). That method can collect the reason and then dispatch to the proper ending based on the source tag. The tag strings stay unchanged, so they still identify the stage. The instanceof guard and the analytics call stay as they are.

In the same file, the in-service order id is now saved through DriverPrefs instead of PrefsUtils. That keeps the order where it is: the id is recorded before actionListener is notified, so DRIVE_EXECUTE handling still sees it. Whether PrefsUtils has other callers still needs a look. A test should confirm that each menu path reaches requestUnusualOrderReason with its stage tag and no longer ends the order directly. It should also confirm that the saved in-service id is readable when the listener fires.